The task-detail screen, and the draft-task dialog and calendar screen near it, hand their comparators, Gson type tokens, timer tasks, adapter callbacks and small action objects to helper classes with long names such as TaskDetailFragmentSetViewCheckListListCheckListClosure or TaskDetailFragmentInitRecyclerViewClosure2x5. These names describe where each helper was first used, not what it does, so the code is hard to read, search and reuse. I want these helpers to have names that say what they do, with every call site updated and behaviour left exactly as it is now.

In TaskDetailFragment, many places that need a small strategy object build one of these oddly named helpers. The checklist listener's onUpdate cancels checkListTimer and schedules a TaskDetailFragmentChecklistListenerOnUpdateClosure1x1 one second later. The approval list is sorted with TaskDetailFragmentSetViewApprovalInlinedSortByClosure2 before the names are joined with commas. The checklist JSON and the custom-field JSON are parsed through the type property of two closure classes. The activity log is sorted with TaskDetailFragmentGetLogSuccessInlinedSortByClosure when it has more than one entry. The CHANGE_STATUS branch for sub-tasks calls TaskDetailFragmentInitRecyclerViewClosure2x5, and the custom-field adapter gets TaskDetailFragmentInitRcvCustomFieldClosure as its callback. Each name records the method, and sometimes a nesting index, where the helper was used. None of them says what the helper does.

The problem is naming, not behaviour. A reader who sees sortedWith(SomethingClosure2()) cannot tell the sort key without opening the class. Worse, the checklist type token is already shared with DialogAddDraftTask under a name tied to TaskDetailFragment.setViewCheckList, which is misleading in that dialog. I plan to give each helper a name for its role: CheckListSyncTimerTask, ApprovalLevelComparator, CheckListItemListTypeToken, ActivityLogTimeComparator, CustomFieldUpdateListTypeToken, ChangeSubTaskStatusAction and CustomFieldAdapterCallback. These follow the existing neighbours in this file, ReloadTaskDetailCallback, EditSubTaskEndDateAction and EditSubTaskAssigneeAction, which already use that style.

I could fold these back into lambdas or anonymous objects inside the fragment, but I won't. The helpers are shared across files: the checklist token is used by the draft dialog, and CustomFieldAdapterCallback needs OrganizationListTypeToken and CustomFieldItemListTypeToken, which the draft dialog uses as well. Keeping them as standalone classes, only renamed, preserves that reuse and keeps each edit mechanical. I also won't try to name the comparators' sort keys more precisely than the old names allow. For approvals and the activity log I still have to check what each one compares, so that "level" and "time" really are accurate before I commit to those names.

Nothing at the call sites changes in meaning. Whatever list the checklist token's type describes, it is still handed to MISACommon.convertJsonToList, with the same null fallbacks to ArrayList. The timer is still cancelled and rescheduled with the same 1000 delay. The comparators are still applied only under the same conditions: approvals when non-empty, logs when the size is above one. Since the rename must not touch any class body, everything the adapter callback reaches on the fragment, such as listCustomFieldWithDataForUpdate, postCustomField and mPresenter, stays just as reachable as before.

Other files have to move in step. DialogAddDraftTask imports the checklist token from the taskdetails package, so its import and usage must change. It also has its own organization token, custom-field item token and custom-field comparator to rename. CalendarFragment has a comparable set: a check-done action, a cache-filter list token and an end-date comparator. I'll search the whole project for the old names, including the class declarations, imports and any reflection or ProGuard rules that name them, so nothing is left dangling.

A compile is the main check, but a few focused tests are worth having. One should confirm the approval comparator produces the same order as before on a list with ties and null entries. Another should do the same for the activity-log comparator. A third should check that the checklist token still turns a sample checklist JSON into a list of TaskChecklistEntity. That pins the behaviour down, so renaming cannot silently change sorting or parsing.